The account manager hardcodes its connection broadcast action names and its storage subdirectory as string literals. The broadcast names are typed twice, once when the receiver is registered and once when it dispatches, so the two can drift apart without anyone noticing. Several local names also say nothing: the init parameter is called "environment", and there are "flag" and "file1". I want the broadcast names and the storage root taken from the SDK's shared definitions, and clearer names throughout. Behaviour must not change: the same actions are delivered, the same listener callbacks fire, and files land in the same directories.

Today `init` takes a `Context` named `environment`, and its javadoc uses the same word. It stores that context in `mAppContext`, checks the app key and calls `pathConfig`. The registration method builds an `IntentFilter` with the connectivity action and four literal strings: "eas.online", "eas.offline", "broadcast.xmpp.account_conflict" and "broadcast.xmpp.account_destroyed". Inside `mAppReceiver.onReceive`, the same four literals appear again in the `else if` chain that routes to `onDisConnected`, `onReConnected`, `onAccountConflict` and `onAccountDestroyed`. `pathConfig` builds `MTC_DATA_PATH` as the data dir plus "/xmpp" and hangs every other storage path off it.

The problem is duplication and unclear naming, not broken behaviour. If someone edits one copy of an action string and misses the other, the receiver either never gets the intent or gets it and falls through every branch. Nothing would flag it. The code that sends these broadcasts probably uses its own literals or constants as well, so one shared definition is the honest source of truth. I'll reference `CMChatConstant.Broadcast.BROADCAST_XMPP_ONLINE`, `_OFFLINE`, `_ACCOUNT_CONFILCT` and `_ACCOUNT_DESTROYED` in both the filter and the dispatch. For the storage root I'll use `CMChatConfig.APPConfig.EXTRA_STORAGE_ROOT_DIR`, since `CMChatConfig` already holds `appKey` and the server config. `CMChatConstant` needs a new import here.

I could have pulled the literals into private static finals in this class. That removes the duplication inside the file but not between this file and whoever sends the broadcasts, so the shared constants class is the better home. I'm keeping the existing `else if` chain on `action` as it is. Rewriting the dispatch isn't needed for this cleanup and would make it harder to see that routing is unchanged.

The main risk is values. Each constant must hold exactly the string it replaces, and `EXTRA_STORAGE_ROOT_DIR` must be "/xmpp", leading slash included. Otherwise existing installs would look for their email, profile and download data in a new directory, and the receiver would stop hearing from the sender. I still need to check whether these constants already exist in `CMChatConstant.Broadcast` and `CMChatConfig.APPConfig` with those values, or whether I have to add them. I also need to look at the places that send these intents and point them at the same constants where they still use literals. The "CONFILCT" spelling is odd. If the constant already exists under that name I'll reference it as is rather than rename it in this change.

The renames are purely local. `environment` becomes `context` in the signature and javadoc, `flag` in the receiver becomes `connected`, and `file1` in `pathConfig` becomes `picPoolDir`. The "/PicPool" deletion and the other path suffixes stay as they are. The `connected` rename needs a little care because `onReceive` already has a parameter named `context`. `connected` doesn't collide with it, and the outer `init` parameter is in a different scope. Sibling classes are getting the same kind of tidy-up, such as clearer loop and list names in the group manager and history manager. I'll keep this file in that same behaviour-neutral spirit.

A test should pin the constant values to the old strings and the storage root to "/xmpp". Beyond that it should deliver each of the four actions to the registered receiver and assert that the matching `OnConnectionListener` method is called exactly once. It should also check that after `init`, `CMChatGlobalStorage.MTC_DATA_PATH` equals the data dir plus "/xmpp", so existing on-device data stays reachable.